The data-stream value classes, such as ApiDataStreamDataComment and its Answer, Forum and Group siblings, declare their serializers against helper types with unclear short names (q_2, b_2, z_2 and others) rather than the real kotlinx.serialization and Kotlin runtime types. Because of this, Companion.serializer() does not return a genuine KSerializer, and these classes cannot be handed to the standard decoders. I want every such class to satisfy the library's serializer contract while keeping its decoding behaviour: the same input keys, the same required and optional fields, and the same errors. These types only need to be read from input, never written.

Right now ApiDataStreamDataComment's nested Serializer implements z_2 and exposes d(), a(), b(c_2) and c(). The descriptor is a v0_2 built with m(name, optional) calls. Null checks go through q_2.f, equality goes through q_2.a, and a missing required field goes through u0_2.a. The decoding logic itself is sound. The sequential path reads indices 0 to 8 in order and sets bits to 511. The indexed loop sets one bit per case, stops on -1 and throws UnknownFieldException in the default branch. The synthetic constructor then checks the bits against the mask 447, which leaves forum (bit 64) optional. The problem is the types: none of those names is KSerializer, GeneratedSerializer, CompositeDecoder or Intrinsics, so nothing outside this package can use the serializer.

I'll map each call one-to-one onto its real counterpart and leave the control flow alone. In the class: a() becomes getDescriptor(), d() becomes childSerializers() and b() becomes deserialize(Decoder). On the decoder: u() becomes beginStructure, z() becomes decodeSequentially, C/x become decodeStringElement/decodeIntElement, h becomes decodeElementIndex and l becomes endStructure. In the descriptor, m becomes addElement. For the rest: c() becomes typeParametersSerializers via GeneratedSerializer.DefaultImpls, i1_2.a/e0_2.a become StringSerializer.INSTANCE/IntSerializer.INSTANCE, and u0_2.a becomes PluginExceptionsKt.throwMissingFieldException. The marker parameter types j_2 and e1_2 become DefaultConstructorMarker and SerializationConstructorMarker. Rewriting the classes as annotated Kotlin data classes would also work, but it would change the file language and the layout the rest of the project expects. A straight renaming keeps the descriptor indices, the bit values and the 447 mask exactly as they are.

One thing the current Serializer never had is an encode method, and the real KSerializer requires serialize(Encoder, value). These types only come in from the stream, so I'd rather have serialize throw UnsupportedOperationException than invent an output format nobody has asked for. If writing is ever needed, the failure will be loud.

Edge cases to keep intact:
- The descriptor's serial name and the input keys stay unchanged, including the misspelled "awnser_count" and "forum_titel", which differ from the Java field names.
- Only forum is added with optional set to true. The childSerializers array must keep the String slots at 0, 5 and 8 so it lines up with the descriptor.
- Both paths must still call endStructure before constructing the object.

The javadoc and inline comments that name the old helpers should be brought in line with the new calls while I'm there.

The same rewrite applies to ApiDataStreamDataAnswer (mask 223), ApiDataStreamDataForum (mask 7, with forum at index 0), ApiDataStreamDataGroup, and probably the other stream types in this package. They share the same import block, so I'll apply the substitution uniformly and check each mask and index order against its own descriptor rather than copying Comment's.

Tests should decode a complete JSON object into ApiDataStreamDataComment and check equals against one built with the public constructor. They should also cover:
- keys arriving out of order;
- input missing only forum, which must succeed;
- input missing commentid, which must raise the missing-field exception, since 503 & 447 is 439, not 447;
- an unknown key, whose outcome depends on the decoder's ignore-unknown setting and probably needs its own case;
- a call to serialize, which must throw.

The same cases are worth running per sibling with its own mask.